The gallery-insert and attachment paths in the note editor stop compiling once the file-size paywall check demands the app's Evernote host activity instead of any Android activity. Both paths should build again and keep showing the size-limit upsell as before.

Right now galleryResultCoroutine hands fragment.requireActivity(), a plain FragmentActivity, to VersePaywallManager.checkResourceSizeReachedLimit. When the limit is hit it tracks the "saw_upsell" event with "filesize_pic", then logs an error. The paywall check probably now needs to act on the host, for example to show its upsell UI, so it takes an EvernoteFragmentActivity. I plan to cast requireActivity() to EvernoteFragmentActivity at the call site and leave the tracking and logging unchanged. attachmentPaywallCoroutine needs the same edit, and any other caller of the check still needs a look.

A hard cast throws ClassCastException if SuperNoteFragment is ever hosted by another activity type. I'm relying on the editor probably always living in an EvernoteFragmentActivity, which I still need to confirm. A safe cast with a fallback would hide a wrong host by silently skipping the limit check, and I don't want that. A test should check that a large gallery pick still fires the "filesize_pic" event, and that a file under the limit still goes on to insertion.